In the VAreaButton constructor, the TypedArray of styled attributes sits in a local named after the method that produced it, obtainStyledAttributes. That makes the attribute reads harder to follow. Give it a plain descriptive name and leave behaviour exactly as it is.

The constructor calls context.obtainStyledAttributes with the VAreaTextView styleable. It reads four strings by index: 1 is the default text, 0 Brazil, 3 overseas non-Chinese and 2 overseas Chinese. Then it recycles the array and picks text based on FeatureFlags.isOverseas and DeviceUtils.isTablet. The local is called obtainStyledAttributes, the same as the method it came from. That reads oddly and gives no hint of what the object is. I am renaming it to typedArray, which matches its type and is the usual name in views like this. The same kind of cleanup is going on elsewhere: locals like valueOf, build, open and inflate are getting meaningful names.

This is a rename only. The same indices are read in the same order, recycle is still called once before the branching, and the inline comment about index meanings stays. I am not replacing the raw indices with styleable constants in this pass, because that is a separate change to verify. No test should see any difference. The existing layout text selection for domestic, tablet and overseas cases should behave the same as before.